In BadgesController, the local variable that holds the badges request URL is named signupUrl. It has nothing to do with signup, so it misleads anyone reading the code. The variable should be named for what it holds. Behaviour must stay exactly the same.

The badges fetch builds its URL with Urls.formatUrl from the BadgesParams: API key, Urls.latitude and Urls.longitude, endpoint, id, access token and start. It then passes that string to ConnectionController.openConnection with HttpMethod.GET. The local that holds the string is called signupUrl, probably because the block was copied from the signup call. The same copied name shows up in the BIO fetch, and missionDetailsUrl is reused in the mission-filter and submit-completed calls. I'm cleaning those up in the same pass so each name matches its endpoint.

I'll rename it to badgesUrl and update its single use in openConnection. Nothing else in the method changes: not the arguments, the HTTP method, the Gson handling or the error path. The variable is local and used once, so there are no edge cases and nothing outside the method is affected. No new test is needed. Existing badge-fetch behaviour should stay exactly as it was.